The pc_ri10c part-count family gives a mechanical base rate of 76 for the higher activation-rate row, which is a hundred times the 0.76 row. It should be 7.6, the tenfold step the neighbouring tables use. As it stands the figure inflates predicted failure rates for those relays by a factor of ten.

Today PC_RI10C_TABLE_L0_MECH registers 0.76 under conditionInf3 and 76 under conditionUp3. That holds for both the resistive and the non-resistive branches. A comment next to the rows explains it as a deliberate hundredfold step, unlike the tenfold step in the other two tables. I think that comment only rationalises a slipped decimal point. The pattern across the family is tenfold, and 76 looks like a missing "7." rather than a real value. So I change both Up3 rows to 7.6 and rewrite the comment to say the step is tenfold here too. I keep the Inf3 rows at 0.76 and leave the LECW rows alone.

The same review also corrects the RH rows for Np4/Np5 in the IC families and the misc_vc thermal law, which was missing the ambient term. A test should pin down ratios rather than absolute values. Two resistive pc_ri10c parts at activation rates 01 and 02 should differ in mechanical stress by exactly 10. That check catches the old 100 without depending on other factors.